When a second app window opens (for example, from a share link) and is then closed, tapping the terms-and-privacy text in the first window no longer opens the terms page there. This happens on both the welcome page and the login page. Navigation started outside a page should always act on the window the user is currently in.

Right now, when the nav host builds its graph, it writes its controller straight into the single `host` field of `AppNavigator`. Effects outside a page navigate through that field. The last window to build its graph wins. After a second `MainActivity` is set up and destroyed, `host` still points at the dead window's controller, and the first window's terms link navigates nothing visible. Rebuilding the graph doesn't fix it, because the first window's graph already exists and is not built again.

Instead I'll have the host register its controller against its window. I'll take the window from the composition local in `AndroidCompositionLocals_androidKt.b`, which is probably the local context, so probably the activity. The navigator keeps a map from window to controller. `MainActivity` switches `host` back to its own controller in `onResume` and drops its entry in `onDestroy`.

One edge case is a resume before the graph is built. In that case there is no entry yet, so `host` stays as it is.

The test should sign in, open and destroy a second activity, resume the first, and check that the terms link reaches `StepArgs5` from both the welcome page and the login page.